List adapters across the app are built on several overlapping recycler base classes and holder types, each in its own package, and they name the bind hook differently. They should all go through one shared adapter base and holder type, so that every adapter is written the same way and the duplicates can go away.

This RetrofitAdapter already extends BaseRecyclerAdapter from the adapter package and overrides convert. Its holder parameter, though, is typed as RecyclerViewHolder from adapter.holder. Other adapters pull BaseRecyclerAdapter and RecyclerViewHolder from recycler, recycler.base or recycler.viewholder. Some adapters' hooks are named bindData or bindItem instead of convert. With the consolidated holder type being ViewHolder in adapter.holder, the old RecyclerViewHolder import will no longer resolve here, and the convert override will no longer match the base signature.

The fix is small. I swap the import and the parameter type to ViewHolder and leave the body as it is. The body uses setVisible for R.id.line with pos != 0, so the first row still shows no divider, and setText for name_tv. I assume ViewHolder keeps both helpers, but that needs checking against the class. Sibling adapters need the same change, and some also move from getDataCount to getItemCount. Compiling all adapters against the single base is the real test. A quick UI check should confirm that row 0 hides its divider and later rows show it.